When the order tab's fragment view is rebuilt, for example when switching tabs and coming back, it reloads the first page even though orders are already in the list. This probably duplicates entries or resets scrolling and paging. The first page should load only when nothing has been loaded yet.

Right now `initview` builds the RecyclerView, creates a new `MyOrderAdapter` over `lists`, and always calls `initData()` to fetch page 0. `lists` looks like a fragment field, so it likely survives when only the view is destroyed and recreated, as happens in a ViewPager or a back-stack return. When the view comes back, the fresh adapter already shows the retained items. Calling `initData()` again then either appends page 0 on top of them or throws away the paging the user already did. That part depends on how `initData` merges results, and I still need to check it.

The simplest fix is to call `initData()` only when `lists.isEmpty()`. I prefer this to adding a "loaded" flag because the list itself already records whether there is data. I am not clearing the list on rebuild, since that would lose paging. Pull-to-refresh through `smRefresh` is left alone, so the user can still reload on purpose. One edge case: if the first load returns no orders, the next rebuild fetches again, which is harmless. I also need to update the doc comment. A test should recreate the view with items in the list and confirm that no fetch happens and the count does not change.